The raw-meat stock view (chicken and beef, in and out) is supposed to show only today's entries, but it also picks up entries from the same day of the month in other months or years. For example, a delivery from the 5th of last month shows on today's screen if today is the 5th. The view also behaves oddly on refresh. When today has no entries, refreshing leaves the old numbers on screen instead of showing zeros, unlike the first load. Staff rely on this screen for the day's totals, so both problems give misleading figures.

Right now `fetchData` merges the last 20 OUT and the last 20 IN records. For each record it sets the reused `calendarTmp` to the record's timestamp and keeps it when `calendarNow.get(Calendar.DAY_OF_MONTH)` equals the record's DAY_OF_MONTH. That test is too loose. Any record from the same date number in another month or year passes. Because the queries only take the newest 20 of each kind, older records can still fall inside that window. This is probably the case on a quiet branch, where 20 entries can reach back more than a month.

My fix is to compare YEAR together with DAY_OF_YEAR. I considered adding YEAR and MONTH to the DAY_OF_MONTH check instead. That would work too, but YEAR plus DAY_OF_YEAR uses two fields instead of three and reads as "same calendar day". Both calendars are already set up for Asia/Jakarta time, so the comparison stays in local time and the edge cases around midnight don't change. I need to update the comment about `calendarTmp` reuse so it names YEAR and DAY_OF_YEAR. The reasoning behind that comment still holds: only fields that are fully recomputed after each `setTimeInMillis` are read, so reusing the calendar carries no state between records. The KDoc on `fetchData` should say "date" instead of "day of month". Both loops, OUT and IN, need the same condition.

On refresh, the current code only calls `reloadData()` when `stokMentahDagingList.isNotEmpty()`. The list is cleared and refilled just before that check. So an empty result leaves stale values on screen, even though the initial load always redraws and shows zeros. I'll make refresh always call `reloadData()`, which matches the initial load, and update the comment to say so. The toast stays as it is.

For tests, the existing raw-meat view test already writes an OUT record from yesterday. I'll add an IN record dated exactly one year ago. That record has the same day of month, and usually the same day of year too, so the old check would count it. The test should assert that its amount (9 chicken) doesn't appear in the totals.